The notification code in the GCM intent service is harder to read than it needs to be. It reads the platform SDK level inside a try/catch for a NumberFormatException that cannot be thrown there. It then compares that level against bare numbers 11 and 16, and it declares builder and bitmap variables on separate lines from where they are assigned. Please tidy this version-branching so the intent is obvious, without changing which notification path runs on any device.

Right now the method copies android.os.Build.VERSION.SDK_INT into a local tmpSdkVersion inside a try block that catches NumberFormatException. SDK_INT is already an int field, so nothing is parsed and the catch is dead code. The fallback value of 0 it implies can never be used. The local is then compared with the literals 11 and 16 to pick one of three paths. The first uses the old Notification constructor with setLatestEventInfo. The second builds with Notification.Builder under a deprecation suppression. The third builds the newer Notification.Builder path.

I'll drop the local and the try/catch and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are 11 and 16, and I keep the strict less-than comparisons, so the boundaries stay exactly where they are: 10 and below use the legacy path, 11 through 15 use the middle one, and 16 and up use the last. I could keep a named local for readability, but the static field is just as cheap and the constant names already say what the numbers mean. I'll also fold the split declarations of bt and builder into single initialising statements. The @SuppressWarnings on the middle builder stays where it is.

Because the code now uses the unqualified name Build, I need to check that android.os.Build is imported in this file, and add the import if it isn't. Behaviour should be identical. A check worth keeping is that on devices at API 10, 11, 15 and 16 the notification is still built through the same branch as before.